Every call site of RequestHelper.httpGet and httpPost casts the result back to the response class it just passed in. This makes model code like the WaitModel welfare subscribers noisy. Callers should get a result already typed to the class they request, with no casts, and behavior unchanged.

In this subscriber, RequestHelper.httpGet is called with the "Welfare/getSpecial" URL and WaitSpecialResponse.class, and the result is then cast to WaitSpecialResponse. The cast is probably there because httpGet's declared return type is not tied to the class argument. Many other models do the same, including the other WaitModel subscribers, ComicMsgModel, ComicInterceptModel, ComicSpeedReadModel, NovelCommentListModel, and BuyNovelModel for both httpGet and httpPost. The clean fix is to make the helpers generic over the requested class so they return that type. Every caller then loses its cast. Leaving the casts in place after that change would compile but would only add noise, so I remove them at each call site.

Behavior stays the same. A null body or isSuccess() false still produces IOException("response error"). A test should check that the typed result flows through onNext and that the null and failure paths still report the same error.